Paging in the search list stalls for good once a page fails. If loading the next page hits a network error, the loading row stays at the bottom and scrolling never fetches again. The same happens after an unsuccessful or empty page. A failed first search also leaves the spinner running. Errors should clear the loading state so the user can simply scroll again to retry.

When the user reaches the end of the list, the load-more listener appends a null loading row to channels. It then reports the insertion at channels.size(), which is one past the new row. In the next-page callback, the row is dropped on response, but adapter.loading is only cleared at the very end, after notifyDataSetChanged. The early return for an unsuccessful response skips that reset, and so probably does any other early exit, such as an empty page. The failure callback does neither step: the null row stays and loading stays true. The listener is gated on that flag, so paging is dead until the fragment is recreated. The first-search failure handler shows the toast but never hides progressBar.

I'll clear loading right after the loading row is removed in the response handler, so every exit path is covered, instead of adding resets to each return. The failure handler gets the same removal and reset. The insert notification should use channels.size() - 1. Tests should cover several things: the spinner is GONE after a failed search, a failed page leaves eight items with loading false, an empty page can be retried, and the inserted range starts at 8.